Header creation in the time series header factory gives wrong or failing results in several situations. When several requests are handled one after another, leftover state from an earlier call (duplicate filtering, location selection) can leak into the next one. The view period cache can return a period computed for a different overruled view period. Asking the external data hook for simulated runs fails when no forecast search period is configured. Headers should depend only on the current request, and the hook lookup should still work with no search periods, because these errors give missing or wrong headers.

The factory keeps a lot of per-call and cached state in fields, and several pieces are not reset or keyed properly. The view period cache keeps the last computed period along with its relative view period, time step and the two overrulable flags. The comment on it already says the overruled period passed in is not part of the key. So two calls with the same relative period and time step but different overruled periods get the same cached result, and the second one is wrong. I will store the overruled view period next to the other cached values and add it to the hit check. I compare it by identity, like the time step. That can cause an extra miss when an equal but distinct Period object comes in, but never a wrong hit, and it avoids depending on how Period implements equality with possible nulls. The comment needs updating to say both values are compared by identity.

The entry point already sets filterLocations to null so the first constraint-based filter rebuilds its bit set. It does not clear duplicateTimeSeriesFilter, so duplicates remembered in one call can hide headers in the next. I clear it at the same point, next to the fresh duplicates set. That fits the comment that duplicates are shared only within a call.

updateLocationBitSet clears locationsBitsSet and refills it from the related locations map, but leaves filterLocations pointing at whatever filter last built the bit set. Code that checks filterLocations to decide whether the bit set is current could then skip a needed rebuild, or trust contents that now belong to a different location set. Resetting filterLocations to null inside updateLocationBitSet keeps the marker in line with what the bit set really holds. I still need to check where filterLocations is read, to make sure null means "rebuild" there as it does at the entry point.

In the every-location path, singularVersion is read from timeSeriesGroups inside the loop over keys. That happens after addModifierTimeSeriesGroups has run, and that call probably can add groups and bump the version. The snapshot then already includes the change it is probably meant to detect later. I will read the version once, just before addModifierTimeSeriesGroups, so it shows the state before modifiers are resolved, and it is no longer re-read on every pass through the loop. I need to confirm how singularVersion is used further down the loop and that nothing inside the loop is meant to see a newer value.

When the hook is asked for simulated runs, the code passes forecastSearchPeriods[0]. With an empty array this throws. The comment already treats the first search period as the one to use. When there is none, the sensible fallback is the period up to time zero, which the surrounding code already holds as toTimeZeroSearchPeriod. I pick that rather than returning UNKNOWN_MODULE_RUN_DESCRIPTOR early, so the hook is still consulted. The early-return check on the local run count stays as it is. The comment gains a note about the fallback.

Tests should cover these cases. Call the view period code twice with the same relative period and time step but different overruled periods, and check the second result reflects the new overruled period. Run two header requests in a row where the first would mark a set as duplicate, and check the second still returns its headers. Build headers for two filters with different related locations and check each gets its own location selection. Ask for forecast runs with no search periods and check the hook gets the to-time-zero period and no exception is thrown.